The actor fields that the NPC update code writes have names that say the wrong thing. The server-set forced move is stored under "hit" names, the recolour under "body" names, the queued path tiles under "base" names, and the facing values are mixed up with an "idle sequence". The main animation also goes by several different names. Anyone reading the NPC sync code is likely to misread what each update block does. I want every field and helper this code touches to be named for what it holds, matching the actor class, with behaviour left exactly as it is.

Right now the NPC update routine in WorldMapSectionData writes into the actor under names that don't match their meaning. The mask 1024 block reads two start bytes, two end bytes, two cycle offsets and a direction into hitX1, hitY1, hitX2, hitY2, hitTick1, hitTick2 and hitCycle. It then makes the points absolute against baseX[0] and baseY[0]. That is a forced move along the queued path, not a hit. The mask 4096 block fills bodyX, bodyY, bodyFlag, bodyTick, bodyFlag2 and bodyByte, but what it actually reads is a start cycle, an end cycle, three bytes and an amount, which is a recolour. The actor class already declares these as exactMove*, recolor*, pathX/pathY, sequence*, spotAnim*, targetIndex and overheadTextCycle, so the fix is to bring every use here in line with those declarations.

Facing is the part I have to handle most carefully, because the names cross over. Today the atan2 result, the direction to turn towards, is stored in a field called rotation. The palette-derived starting facing goes into idleSeq, and idleSeqCopy receives it times -1383058453. Under the actor class's names, the turn target becomes pendingOrientation, idleSeq becomes rotation and idleSeqCopy becomes orientation. The name "rotation" therefore moves to a different value. That means the old rotation has to become pendingOrientation before idleSeq takes over the name, or the two will merge. I'll check each site one at a time: both atan2 branches, both palette assignments, and the reset to 0 in the no-palette case.

The rest is naming only. animationId, animFrame, animTicks, animDelay and animState become sequence, sequenceFrame, sequenceFrameCycle, sequenceDelay and sequenceLoopCount. hitCycleBase and lastCycleDelta become pathLength and moveStepCount, which fits the actor's resetPath, since it clears those same fields. targetX and targetY become x and y. The spot-animation delay, end and counters become height, cycle, frame and frame cycle. interactingIndex becomes targetIndex, and overheadTimer becomes overheadTextCycle. addHitSplat2 and clearHit become addHealthBar and removeHealthBar, because they add or drop a bar by id with a start and end value. Sequence definitions are looked up through SequenceCache rather than WidgetDef. The face-tile offsets come from LocalOffsetX.baseX and LocalOffsetY.baseY.

I'm renaming rather than adding accessor methods because the class already declares the fields under the right names, and every other caller reads them directly. A wrapper layer would add a second set of names instead of removing the wrong ones. For the same reason, the game-state change earlier in this file goes through HttpResponse.setGameState. The input copy under InputState.lock writes into the ChatManager fields, which are probably what the readers of the current mouse state use; I still need to confirm that.

Every multiplier constant has to stay exactly as it is. Each stored value only decodes correctly when its write and read constants match: targetIndex is written with -598525299 and compared with -177989563, and pathLength is reset to -1949240539. The ordering has to hold as well. The spot-animation cycle check against client.cycle still decides whether the frame is set to 120373259. The extended-format third byte still shifts into bits 16 to 23, with 16777215 as "no target" and 65535 otherwise.

Other files need the same renames, such as the player update in HttpResponse, which already uses targetIndex, overheadTextCycle and readAppearance. I'll search for each old name until none are left. There's no behaviour to test directly, so a test should feed a fixed NPC update buffer through the routine and compare the decoded values before and after the rename. At minimum it should cover the facing values, the forced-move points relative to pathX[0] and pathY[0], the recolour cycles and the sequence restart modes 1 and 2.